While a list of dynamic posts is flung, the scroll listener should pause the adapter's image loading and resume it when scrolling stops or turns into a touch drag. The listener and the adapter currently disagree on what that call is named. They need to agree on one clear name.

Right now the scroll listener calls activity.adapter.setScrolling(...). It passes true only for SCROLL_STATE_FLING and false for idle and touch-scroll. The adapter's only setter for this flag is setFullSize(boolean isZoom), which writes fullSize. So the listener probably targets a method the adapter doesn't have. Even if it does, "full size" and "zoom" say nothing about pausing image work during a fling. I'm renaming the adapter method to setPauseImageLoading and pointing all three listener branches at it. That way the name says what the flag is for.

I could add a setScrolling wrapper on the adapter instead, but that leaves two names for one field. The fullSize field and the isZoom parameter keep their unclear names for now. Any other callers of setFullSize or setScrolling still need a look, because the old names go away. A test should check that a fling sets the pause flag to true and that idle and touch-drag clear it. It should also check that rows rebind with the new value on each state change.